The event details screen asks for location permission again every time it comes back to the foreground. If the user denies it, the dialog closing resumes the screen and the request reappears. It should ask once, but still start location updates whenever permission is granted.

Right now onResume calls hasLocationPermission() unconditionally. Per the existing comment, that either starts location updates or asks for permission, and onPause stops the updates. The permission dialog itself probably pauses and resumes the activity. So after a denial, the next onResume asks again, which can trap the user in a prompt loop.

I considered dropping the call from onResume and asking only in onCreate. That would break restarting updates after onPause. Instead I keep the resume call behind a guard. A member flag, mLocationPermissionAsked, records that we have already gone through the request once. After that, I call hasLocationPermission() only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That way updates still restart on every resume, including when the user grants permission later in system settings.

One edge case: the flag is a plain field, not saved state. A recreated activity, for example after rotation, will probably ask once more. I accept that for now.

A test should pin down three things. Denying permission must not re-prompt on the following resume. A granted permission must start updates on every resume. Granting later must start updates on the next resume.